Two button problems need fixing. TextButton never turns off: its `enabled` setting has no effect, so a disabled button still looks and behaves as active. OutlinedTextButton draws its label invisibly, in both enabled and disabled states. Both buttons should show their state and stay readable.

TextButton builds a Material `Button` and passes `onClick`, the padded modifier, shape, colors and elevation, but it never passes its `enabled` parameter. The underlying button therefore always uses its default enabled state. Clicks go through and the disabled colors are never used. I'll forward `enabled = enabled`. I also need to check whether the wrapping `onClick` lambda or anything around it adds its own gating that would now be redundant.

In OutlinedTextButton, `ButtonDefaults.buttonColors` sets both `contentColor` and `disabledContentColor` to `Color.Transparent`, so the text is invisible. The transparent container is intended, because the outline supplies the visual edge, but the content should be the theme primary from `LocalAppColors.current.primary`. For the disabled state I'll use `.disabledVariant()` on that same primary, which probably matches how the rest of the theme dims disabled content. Per the existing comment, a selected button is always disabled, so a selected outlined button will show the dimmed primary. A test should check that a disabled TextButton ignores clicks and that the outlined label renders in the primary color.